In MetadataPathSolver's shortest-path setup, the starting node is passed as `destination` but then copied into a local called `src`, with its index stored as `srcIndex`. That naming is confusing. Rename things so the code reads clearly, without changing behaviour.

Right now the method asserts metadataContainer is non-null and copies `destination` into a local `src`. It looks up that local with metadataContainer.indexOf, asserts the index isn't -1, and sets distance at that index to 0 before loading edges. The alias adds nothing. It also makes the node we start from look like the "source" while the parameter says "destination", which is what misleads readers.

The smallest clear fix is to drop the `src` local, call indexOf on `destination` directly, and rename the index to something neutral like startIndex. That describes its role in the search without arguing about direction. I'm not renaming the `destination` parameter itself, since callers and the rest of the method probably rely on that meaning; that would need a look first.

Nothing about the algorithm changes: the same index gets distance 0, and the same assertion remains. Existing path tests should still pass unchanged. Every later use of srcIndex in the method needs renaming too, so a full compile check matters.